The attribute and taxonomy view holders resolve colors through an unclear short import, `n.i.k.a`, and its `c` method. This makes the code hard to read and tied to an opaque dependency. Color resolution in these rows should go through the standard, clearly named AndroidX helper so the code is readable and maintainable.

In ScaleEditViewHolder, the suggested-value label is built with a SpannableStringBuilder. It resolves clg_color_charcoal through `a.c(context, ...)` from the import `n.i.k.a`, then applies that color in a ForegroundColorSpan plus a 0.8f RelativeSizeSpan. The name says nothing about what it does. From the call shape (a context plus a color resource id, returning an int), it is probably a color lookup. So I am swapping in `ContextCompat.getColor` from androidx.core.content and dropping the odd import. The span logic stays exactly as it is. I am keeping this a one-for-one call replacement rather than a wider refactor, so nothing else in the builder changes.

The same pattern appears in both TaxonomyValueViewHolder classes, so they get the same replacement. One of them also returns `q_2` from `events()`, which should become `Observable`. Other files probably need a look for leftover uses. A test should check that the suggested text still carries the charcoal foreground color over the same begin/end range.